The comments above the update tests start with a "J23:" prefix whose meaning is unclear to anyone reading the test file. Each comment should describe what the test checks in plain words, without the unexplained label, so the tests stay readable and self-explanatory.

In UpdateTest, the comments on newerVersionIsOfferedAndDownloaded and sameVersionOffersNoUpdate each open with "J23:" and then describe the scenario. The first is a newer version on the server, the dialog shown, and its OK queuing the APK download. The second is the soft-update broadcast checking version 1.0, which the server also has, so no update is offered. The prefix adds nothing a reader can act on, and its origin is unclear. So I drop it and leave the descriptions word for word.

I could rename the tests or expand the comments instead, but the method names and the remaining sentences already say enough. A comment-only edit keeps the test behaviour exactly as it is. Only this file is changing, and I still need to check the others for leftover "J23" references. No new test is needed because no assertion or setup changes. Running the suite only confirms it still compiles and passes.